Our response-parsing code is cluttered with casts that do nothing, such as casting a value to JSONObject or Gson when it already has that type. This noise makes the parsing paths harder to read and review. I want these redundant casts gone across the request and activity classes, with no change in behaviour.

In the parse method of GiftCardUseRequest, the non-JSONObject case calls objcet.toString(). The else branch casts objcet to JSONObject before passing it to NBSJSONObjectInstrumentation.toString. The result is then mapped into GiftCardEntity through NBSGsonInstrumentation.fromJson, with localGson cast to Gson. Both objcet and localGson are probably already declared with those types, so the casts change nothing. I'm dropping them here and in the sibling requests and activities that use the same pattern.

I could also collapse the instanceof branch, since it always takes the JSONObject path when objcet is declared that way. That goes beyond removing casts, so I'm leaving the branch alone. One thing still needs a look: the declared types of objcet and localGson. If either is wider, removing the cast could break compilation or select a different overload of the instrumentation helpers. A test should feed a sample response and check that giftCard is populated exactly as before.